The Mail-gesture removal test in HomeGestureTest checks the opened screen through the `listCell` helper. It should instead check directly that "Mail" appears in the panel host before the package is uninstalled, and that "+" appears and "Mail" is gone afterward. This keeps the test's intent clear and consistent with its existing absence check.

The test saves a Mail gesture, opens screen 1 and checks for "Mail" with `listCell(activity, "Mail")`. It then removes the package through the shadow package manager, sends `ACTION_PACKAGE_FULLY_REMOVED` and idles. After that it calls `listCell(activity, "+")` and asserts with `HomeTestSupport.findText` on `R.id.panel_host` that "Mail" is null. The presence checks and the absence check use two different mechanisms. I don't want this test to depend on how `listCell` looks up a cell, which probably assumes a particular list layout, so I will make all three checks use `findText` on the same panel host.

I will replace the two `listCell` calls with `assertNotNull(HomeTestSupport.findText(...))` against `R.id.panel_host`, for "Mail" and then for "+". The test still proves the cell showed the app before uninstall and falls back to "+" after, with no "Mail" text remaining. Whether `listCell` is still used elsewhere needs a look. The `assertNotNull` import probably also needs checking.